Nothing checks that tapping a featured company's picture in the companies directory opens that company's website. A broken picture link would go unnoticed, and guests would lose a main route to the featured sites. This should be covered by an automated check.

The guest-mode companies test currently only covers opening the company list and waiting for "Pearl Motors" to appear. The featured carousel at the top of the directory has no coverage. I want a test that starts CompaniesActivity as a guest and finds the home fragment through the support fragment manager. It then taps the first featured card and checks that the next started intent is an ACTION_VIEW whose data is the company's site address from the guest fixture. The fragment is registered under the tag "CompanyGuideFragment" but is cast to CompanyHomeFragment. That naming is unclear, so I should check the tag before relying on it. The test also reads the fragment's viewPager directly, so I need to confirm it is reachable from the test.

The carousel fills in asynchronously, so I wait until viewPager has at least one child before touching it. I tap the layBottomBar view inside the first child. A ViewPager's child order probably matches the first page here, but that is an assumption worth keeping in mind. The test should pin down the intent's action and its exact URL, not just that some activity started.